In the chat room, tapping the red packet option does nothing, because the event it fires is not handled. Users should be able to open the dialog for giving red packets in the current room, and that dialog needs to know which room it is for.

ChatRoomBaseActivity has an event handler that branches on the event type string. It already opens the reward info popup, passes more-function events to onMoreFunction, and handles room refresh. There is no branch for "onChatRed", so when the chat UI posts that event it probably drops through every branch and nothing happens. I'm adding an else-if for "onChatRed" that opens the PopupGiveRedPackets dialog. It uses openActivityWithExtraAndAnim, passes room_id, and uses the same R.anim.dialog_enter animation as the reward popup. The new dialog only needs the room, so one extra is enough and the three-extras helper isn't needed.

I'm keeping "onChatRed" as a string literal next to the other literal-typed branches rather than adding an LxKeys constant, because it has to match exactly what the emitter posts. I still need to check that the sender uses this same spelling. PopupGiveRedPackets also has to exist and be declared in the manifest. A test should check that posting "onChatRed" starts that activity with the current room_id extra.